The place-card code derives its state through free helper functions that take the UI state as their first argument: levelNode, leftNow, levelRows, dockRow, boxRoute, openBox, placeClosed, palletCard, and others. Call sites such as stepSpec read inconsistently next to state.pickedOf, which is already called on the state. I want every one of these derived-state queries to read as a call on the state itself, across all the card, dock and coach files. The values and behaviour must stay exactly the same.

In stepSpec the step text comes from a mix of styles. state.pickedOf is called on the state, while the level node, the remaining count, the untouched level rows, the dock row, the box route and the open box come from top-level functions that take state as an argument. PlaceCardBody, PlaceCardDock and coachNow use the same pattern for readyBox, boxAfter, isFullyClosed, placeClosed, palletCard, crumbs, nearestPlace and effectiveActiveBox. The cause is only how the helpers are declared. I plan to turn them into extension functions on the state type. Arguments other than the state stay as ordinary parameters, so boxAfter becomes latest.boxAfter(ready), effectiveActiveBox keeps its boxes argument, and isFullyClosed becomes an extension on the box that still takes the state. That removes the mixed style without moving logic into the data class.

The conditions themselves must not change. total still counts only rows where isAttempted is false, and the suffix still appears only when the layout is not dense and total is at least LONG_LIST. fullBox still means a non-empty route and no open box. The early stock branch still requires left == 0, !fullBox and no open box. The null checks on node keep left and total at 0. All callers in other files need converting in the same pass, or the build breaks wherever the old free functions were used. Those files probably include the pallet helpers too, which still need a look. Existing stepSpec and coachNow tests should pass unchanged. A quick check that the step 3 → 2 → 1 coach order and the stock, scan and box labels stay the same is enough.